The encased push button misbehaves if it is pressed again before it has popped back up. After the cover is opened and the button pressed, a second press during the pushed phase leaves the lamp lit while the button shows as released, and it stays that way. A repeat press while the button is down should keep it pushed and lit, and after the normal release delay both should go dark. That way the lamp always agrees with the button.

In ButtonEncasedPush's "ctrl_press" receive graph, IS_COVER_OPEN is assigned from an xor of cover and sneaking. IS_PUSHED is assigned from xor(IS_PUSHED, activate), but IS_LIT is assigned from or(IS_LIT, activate). A single activating press sets both to true. A second activating press while the button is still down flips IS_PUSHED back to false and leaves IS_LIT true. The release handling probably keys off the pushed state, so it then never turns the lamp off, and the panel is left lit with the button up. I can see the mismatch in the assignments, but I still need to look at the release graph to confirm that it depends on IS_PUSHED.

The smallest consistent fix is to give IS_PUSHED the same or as IS_LIT, so a press while pushed just holds it pushed. I could instead make IS_LIT toggle too. That would blink the lamp off in the middle of a press, and two presses would still leave the states matched only by accident, so the or form is better. I'll update the comment so it no longer says that the xor toggles.

For the test, I place a panel, add a button_encased_push with defaults, and open the cover with a sneaking ctrl_press. Then I press to activate, tick 3, press again, and tick 20. At the end both IS_LIT and IS_PUSHED must be FALSE.